The comment reply model only gives each top-level comment's list of sub-replies. Its own id, the work it belongs to, its text, the author's name and avatar, and its like count are all dropped. Without them the comment screen cannot show top comments or act on them.

Today PinglunData has a nested ListBean for a top comment, and that bean holds only xiajipinglun, the list of replies under it. The JSON parser probably fills only the fields the bean declares. So the comment's own id, fxid, content, userhead, usernicheng and nums are thrown away at parse time, and the UI has nothing to bind for the comment row.

The fix is to declare those fields on ListBean, with getters and setters, in the same style as the other data beans, such as GerenData and GuanZhuData. A separate wrapper type would not fit that style. The key names must match the server's JSON exactly. nums is an int, so a missing value reads as 0, while the string fields read as null. Any adapter or activity that reads these fields probably needs updating and should be checked. A test should parse a sample reply and confirm that each new field and xiajipinglun are filled.